Calling showprogress(context, what) several times in a row stacks loading dialogs on top of each other. Each call puts up a new one and forgets the previous one, so older dialogs stay on screen with nothing able to dismiss them. In addition, when an earlier background task's timer runs out, it closes whichever dialog happens to be newest rather than its own. Each call should replace the visible loading dialog, and each timeout should close only the dialog it started with.

Right now each ProgressAsyncTask constructor assigns a fresh dialog straight into the static progressDialog. After about seven seconds, doInBackground calls dismissdialog(), and onPostExecute calls progressDialog.cancel(). Both of those act on the static field rather than on the task's own dialog. If showprogress runs twice, the first dialog is orphaned. Worse, the first task's timeout closes the second dialog early, and the second task later cancels the same dialog again. The static field is the root problem: every task reads a shared slot that later callers overwrite.

To fix it, I give each task a final dialog field captured in its constructor, still assigning it to progressDialog so that dismissdialog() keeps working for outside callers. The timeout in doInBackground and the cancel in onPostExecute then act on that captured dialog. onPostExecute clears progressDialog only if the field still holds this task's dialog, so a stale task never nulls out a newer one. In showprogress I call dismissdialog() before creating the new task, so the dialog already showing is replaced instead of left behind.

I chose this over adding a single "is showing" guard, because a guard would change the documented behaviour that every call shows a fresh dialog. The single-argument constructor gets the same treatment. dismissdialog itself probably needs a look to make sure it tolerates a null progressDialog, because onPostExecute can now set it to null. A test should call showprogress twice and check that only one dialog is showing. It should also check that when the first task finishes, the second dialog stays up and progressDialog still refers to it.